MusicService crashes when the system restarts it and redelivers no intent. Starting it again while a clip is still playing leaves the earlier MediaPlayer running. Restarts should be tolerated, and each new voice path should replace whatever is playing instead of piling up players.

At present onStartCommand calls intent.getStringExtra(EXTRA_VOICE_PATH) directly. When the service is restarted with a null intent, that throws a NullPointerException before the empty-path check is reached. I'll treat a null intent like a missing path, so it falls into the existing TextUtils.isEmpty branch and defers to super.onStartCommand. That branch keeps its current behaviour, including the noted quirk that the service stays started.

The second problem is that each call with a non-empty path assigns a fresh result of MediaPlayer.create to the player field without touching the old one. The previous player keeps playing and never gets released. Inside the try, before creating the new one, I'll stop and release any existing player and null the field. If create then fails, the field stays null and the catch only logs. Tests should cover a null intent with no crash, and a second start with a different path where only the new clip plays and the old player is released.